The comment screen for a field model, and several sibling fragments, are cluttered with explicit casts such as `(mViewModel as ModelFieldViewModel)` and `(dataBinding as FragmentModelFieldCommentBinding)` on nearly every line. The base fragment is already generic over the view model and binding types, so these casts are redundant. They make the code noisy and hard to read, and the compiler probably flags them as useless. I'd like them cleaned out, along with the imports that only existed to support them. Behaviour must not change: loading, sending and refreshing comments should work exactly as before.

Today, in `lazyLoadData`, `initView` and `setListener`, every access to the view model goes through `(mViewModel as ModelFieldViewModel)`. Every access to the binding goes through `(dataBinding as FragmentModelFieldCommentBinding)`. The class declaration shows it extends `com.example.zpny.base.BaseFragment<ModelFieldV…`, which means the view model type is already supplied as a type argument. The binding type is probably the second one. If the base class types `mViewModel` and `dataBinding` with those parameters, the casts do nothing at runtime and only add noise. I need to confirm that in the base class before I drop them, because if either property were typed as a plain supertype, removing the cast would not compile.

The cause is nothing more than leftover defensive casting. Nothing here is broken; the goal is readability and removing "no cast needed" warnings. Other fragments show the same pattern. The contrast fragment repeats it. The application item click listener reaches `fragment.dataBinding` and `fragment.mViewModel` and casts them to `FragmentApplicationBinding` and `HomeViewModel`. The market situation extension casts to `MarketSituationViewModel`. Some fragments cast `requireActivity()` to `Activity` or `Context`. The video fragment casts `dataBinding.detailPlayer` to `GSYBaseVideoPlayer` or `StandardGSYVideoPlayer`. So I'll sweep all of these together and remove the imports that become unused, such as `HomeViewModel`, `FragmentApplicationBinding`, `android.app.Activity` and the GSY player classes.

An alternative is to keep the casts but hoist them into local vals or properties like `private val vm get() = mViewModel as ModelFieldViewModel`. That still duplicates what the generic parameters already guarantee and adds a second name for the same object. Relying on the declared types is cleaner.

Edge cases are mostly about nullability and smart casts. `refreshCommentLiveData` is used with `?.observe`, so it is nullable, and I keep the safe call as is. The assignment `refreshCommentLiveData = UnPeekLiveData()` stays the same. `commentModelFieldAdapter` is assigned and then handed to the RecyclerView adapter, unchanged. In the send button handler the permission check `perms?.contains("sft:sfdz:comment") == true` is untouched. So is the empty-string check that shows "请输入评论内容", which rejects only the empty string, and the "您未开通权限" fallback. I only touch the receiver expressions. For `requireActivity()`, its declared return type is `FragmentActivity`, which is already an `Activity` and a `Context`. For `detailPlayer`, I need to check the generated binding field type: its declared type must already satisfy the `GSYBaseVideoPlayer` and `StandardGSYVideoPlayer` parameters, or the calls won't compile.

Apart from the fragments already mentioned, I should grep the project for other `mViewModel as` and `dataBinding as` occurrences so the cleanup is consistent. The base class itself does not need to change, provided its property types are already the generic parameters.

There is nothing new to test behaviourally. Compilation is the main guard, and a full build with warnings checked should show the redundant-cast warnings gone from these files. A quick manual or instrumented check of this screen should confirm three things: the comment list loads for the passed `modelfieldComparedId`, a send clears `commentModelReplyEdt2` and reloads the list through the refresh observer, and a user without the permission still gets the toast.